Tests that use the shared app test harness leak recognizer state between one another. Clearing the singleton instance is not enough: a static "already started" flag stays set from an earlier test. Each test should begin with a recognizer as fresh as in a new process, so results don't depend on test order.

Right now startServer in AppHarness sets RecognizeUtils.instance to null before pointing ShadowAudioRecord at the microphone and starting CompanyServer. RecognizeUtils also holds a static isStartRecognized flag that the harness never touches. Once an earlier test has started recognition, that flag probably stays true, and a later test gets a new instance that believes recognition is already running. It may then skip startup, which makes outcomes depend on which test ran first. The flag is not reachable like instance is, so I'll use reflection: getDeclaredField, setAccessible, then set it to false.

startServer's signature needs to change from IOException to Exception, since reflection can throw NoSuchFieldException and IllegalAccessException. That also makes java.io.IOException unused, and java.lang.reflect.Field is needed instead. I considered a reset method on RecognizeUtils, but I'd rather keep production code as it is. The weak point is that a rename of the field breaks every harness test at setup, but it fails loudly, not quietly. A good test runs two recognition tests back to back and confirms the second one starts recognition again.